The CMIndex class triggers a run of compiler and IDE warnings that bury real problems: an unused import, a local Calendar that is built and shifted but never read, casts that add nothing, a stray double semicolon, and temporary variables that are assigned only to be returned or passed on. I want the class tidied so it compiles cleanly without these warnings. Indexing, folder-path lookup, time reading and index-directory resolution must behave exactly as they do now.

In readTime a Calendar is created and moved back two hours, but the method then reads the stored date from lastUpdate.txt and never uses it. Nothing else in the class needs java.util.Calendar, so the local and the import can both go. I need to confirm that no other method refers to Calendar, because the class would no longer compile if one did. The (Vector) cast on _server.getFolderPathToResource is probably redundant because that method likely already returns a Vector. I'll check its declared return type before dropping the cast. If it returns something broader, removing the cast would cause a compile error, not a quiet change in behaviour. The (IndexWriter) cast on a freshly constructed IndexWriter is plainly pointless.

The rest is local simplification. In getLocalResources the vector v exists only to be passed to output.addAll, and in the index-directory getter indexDir is only returned. Inlining both keeps the same calls in the same order. The substring still uses lastIndexOf(File.separator), so a name without a separator still fails as it does now. I'm not changing that here. The double semicolon after closeIndexWriter() is an empty statement and can go.

I'm deliberately not reworking readTime's logic or the raw Vector usage more widely. This change is about removing noise, not changing behaviour. The check is that the class compiles without the unused-import, unused-variable and redundant-cast warnings, and that existing indexing behaviour still holds. That means creating a new index, collecting local resources for x-nlk-project folders, and reading the last update time.